The city-list loader is currently an extension on ConnectRegisterViewModel, unlike the other view-model helpers, which are being reworked around an explicit view model and accessor calls. It should become an ordinary function that takes the view model as an argument. Loading must behave exactly as it does now.

Today `loadCities` is an extension on `ConnectRegisterViewModel`. It opens a connection to the cities text file with a 60_000 ms connect timeout, reads it line by line, and appends each line to `cities`. Entries already in the list are kept. Because it is an extension, it reaches `cities` through the implicit receiver. If the view model ever gains a member with the same name, that member would silently take precedence over the extension. That risk, plus consistency with the surrounding refactor, is why I want the view model passed explicitly rather than kept as a receiver. I'm using a top-level function rather than moving the loader into the view model, so the network code stays out of the class.

The loop body only changes to write through `viewModel.cities`. The `!!` on `inputLine` stays sound, because the loop condition already rejects null. Every caller that currently invokes `loadCities()` on a view model must switch to passing the view model as an argument. I still need to check that `cities` remains directly accessible, since other fields are moving behind accessors. A test should confirm that the response lines are appended in order and that pre-existing entries survive.